The listener that runs once the profile picture's download URL is ready still reaches into its parent listener through old names. It expects profilePictureState, thumbnailState and an owner of type UserRepositoryImpl that carries thumbnailFile and errorJson. The surrounding upload chain now uses PhotoUploadSource as the source of the thumbnail file and the failure JSON, and names its URL holders differently. As a result this step no longer lines up with the rest of the chain. It should work against the current names so the profile picture upload flow builds and behaves as before.

ProfileUriListener handles the completed download-URL task for the profile picture. On success it writes the URL string into a shared Ref.ObjectRef on state.listener. It then starts a putFile on this.ref for the thumbnail file, chains a continuation, and attaches a completion listener. When that listener fires successfully, it stores the thumbnail URL and emits a JSONObject built from three pairs: "isFailed" set to false, "profilePictureURL" and "thumbnailURL". Every failure branch emits the owner's error JSON through the SingleEmitter. All of this depends on field names on state.listener: profilePictureState, thumbnailState and owner, with owner typed as UserRepositoryImpl and exposing thumbnailFile and errorJson.

The rest of the upload chain has moved to plainer names and real library types. PhotoUploadSource is now an io.reactivex.SingleOnSubscribe, and its subscribe method creates two Ref.ObjectRef holders called profilePictureUrl and thumbnailUrl, both starting as empty strings. Its doc comment says the emitter receives failureResult when the profile picture step fails. ThumbnailUrlListener and PostPhotoUploader follow the same pattern with the same "isFailed" and URL keys. The parent listener this class reads from probably now exposes profilePictureUrl, thumbnailUrl and a source of type PhotoUploadSource instead of owner. So the old references here no longer resolve. I still need to confirm that the listener's field really is called source and that PhotoUploadSource exposes thumbnail and failureResult under those exact names.

The fix is to rename references only: profilePictureState becomes profilePictureUrl, thumbnailState becomes thumbnailUrl, owner becomes source with the type PhotoUploadSource, owner.thumbnailFile becomes source.thumbnail, and owner.errorJson becomes source.failureResult. I could restructure the chain the way ThumbnailUrlListener now does, with a separate onPostThumbnailComplete method and constructor overloads. That would change behaviour and widen the change for no gain. The task is to realign names, so the control flow stays exactly as it is: the thumbnail upload still starts only after the profile URL is known, and the local variable names inside the method can stay.

For edge cases, the three failure paths matter: the profile URL task failing, the thumbnail upload failing inside the continuation, and the thumbnail URL task failing. Each must emit the source's failure JSON and nothing new. On the success path, the emitted JSON must read both values from the Ref holders on the listener, not from locals, because the profile URL was written one callback earlier. Other classes that still read owner, errorJson or the old state names from this listener also need a search and an update alongside this one.

A test should mock the storage reference and the Uri tasks. It should check that a successful profile URL task leads to putFile being called with the source's thumbnail file. It should check that success at every step emits a JSONObject with isFailed false and the two URL strings in the right keys. It should also check that a failure at each of the three stages emits the source's failureResult object unchanged.